Across the app, parameter null checks are made through `kotlin.text.m_2.f(...)`, an unclear name that hides what the call does and ties these classes to an odd helper. This covers the dialog binders, the repositories, the fragment factories and the touch listeners. Every such guard should use the standard Kotlin runtime null-check for parameters instead, with the same behaviour and the same messages. A reader should see at a glance that each call only guards against a null argument.

In `PersonalDialogBinder`'s bind callback, each branch of the switch on the binder mode (0, 1 and default) first calls `m_2.f(v, StringDecoder.decode("", ""))` on the view before it wires click listeners on the dialog bindings. The same two-argument pattern, a value plus a name string, appears in `ApiConfig.setBaseUrl` and in the constructors of `MailLoginRepository`, `OperatorRepository`, `DishRepository` and others. Sometimes the helper is imported and sometimes fully qualified. The shape is clearly a parameter null assertion, and `Intrinsics.checkNotNullParameter(Object, String)` is the standard Kotlin runtime call with exactly that signature. So I'm swapping the call and the import: drop the `kotlin.text.m_2` import and import `kotlin.jvm.internal.Intrinsics`. Each call keeps its arguments, including the decoded name string.

I'm not inlining my own `if (x == null) throw` here. That would duplicate logic across many files and could change which exception type is thrown. The listener wiring, the dismiss-listener codes (10, 11, 12, 14, 15) and the `ClickListener(19, ...)` stay untouched. Other files still using `m_2.f` need a search so that none are missed. Whether `m_2` is still referenced elsewhere needs a look before anything about it changes. A test should pin that a null `v` still throws before any listener is set, and that non-null input wires the same listeners as before.